The adapter that reads and writes OutlierDetection over Thrift does not build against the Thrifty library the project uses. It imports Adapter, StructBuilder, FieldMetadata, Protocol and ProtocolUtil from a prefixed package path rather than the library's own packages. It also names a nested builder on OutlierDetection that probably does not match what the model class declares. The adapter should compile against the standard Thrifty packages and the model's actual builder type, with reading and writing behaving as before.

Today the adapter pulls every Thrifty type from com.dortelor.com.microsoft.thrifty, and everything it touches is typed against OutlierDetection.Builder. That includes the no-arg read, the cast in read(Protocol, StructBuilder), and the static read(Protocol, OutlierDetection.Builder). The imports should point at com.microsoft.thrifty, the library's real package. The builder reference is probably stale: the model appears to declare its builder as OutlierDetectionBuilder. I still need to confirm that on the class before relying on it.

I can't apply one blanket rename across the package. Sibling adapters go the other way: StationaryConfiguration and StationaryEvent move to a plain Builder, while OnDeviceMLModel moves to OnDeviceMLModelBuilder. So each adapter has to use whatever name its own model declares, and I check them one at a time instead of forcing a single convention. In this file the import fix and the builder type are the only changes. The field loop, the write path and the static helper's signature shape stay as they are. The comment on the two-arg read still holds, because the builder is used without reset and missing fields keep their earlier values. The cast still throws ClassCastException if a caller passes some other StructBuilder. I leave that unchanged.

A test should round-trip an OutlierDetection through write and the no-arg read and get an equal value back. It should also read through the two-arg entry point with a builder of the model's own type that already has fields set, and check that fields absent from the input keep those values.